The aggregate provider, index, collector and memory-statistic code is full of explicit casts that the declared types already make unnecessary. They add noise and unnecessary-cast warnings, and they hide where the types really come from. Remove them without changing behaviour.

In compress and getMemoryStatistic, the result of getMostRecentVersion() is cast to IndexedAggregateProviderVersion<IndexT> before it is used. Other classes do the same kind of thing: transactions cast their base, multi-version indexes cast latestVersion.getBase(), and memory-statistic code casts the return of withChild or withAttribute back to IMemoryStatisticBuilder. As I read the types, getMostRecentVersion() probably already returns the provider-specific version type through the generic parameters of the multi-version base. Likewise the builder methods probably return the builder type itself. If so, every one of these casts is a no-op. I still need to confirm the declared return types before dropping each cast, because removing a cast that narrows a type would break compilation.

I'm dropping the casts instead of adding more wrapper methods, since the signatures already carry the right type. The null check on latestVersion in compress stays as it is, and so does each call's argument. Behaviour should be identical, so a test only needs to show that compress and getMemoryStatistic give the same results as before, and that the project compiles cleanly.